The CP4 notify callback crashes its worker thread when the device sends a short packet. Packets of fewer than three bytes, or exactly three, or with a command byte but no mode byte, cause out-of-bounds reads. Truncated notifications should be reported as the usual "notify data error" or ignored, not crash.

Right now the callback computes ByteUtils.bytes2ToInt_l(result, 1) before checking anything about the array size. That helper probably reads indices 1 and 2, so a packet of one or two bytes throws before the "notify data error" path runs. A packet whose declared length is zero can pass the length check at exactly three bytes, and then result[3] goes out of bounds. A four-byte packet with CMD_BT_READ_MODE reaches result[4] and fails the same way. All of this runs inside thread { }, so the exception escapes uncaught and the emitter never hears about it.

I'll keep the existing structure and add guards at each read. A size-below-three check goes first, short-circuited in front of the length parse, so tiny packets take the existing error branch. The header branch also requires more than three bytes. For the mode byte I'll use getOrNull(4), so a missing byte matches no case and is dropped like any unknown mode. Tests should cover sizes 0, 2, 3 and 4, with valid and invalid headers.